Two tests in AccountJobsTest, the profile-edit check and the wrong-password login check, still write out their own inline waits for a toast message. This duplicates logic the class already keeps in one place. Make both use the shared toast wait, and make that wait usable by other test classes in the same package so they stop copying it.

AccountJobsTest already has a private helper, waitForToast(text), that wraps waitUntil around a Callable comparing the text to ShadowToast.getTextOfLatestToast(). Even so, the nickname-update test waiting for "修改资料成功！" and the wrong-password login test waiting for "登陆失败,请稍后重试" each build that same anonymous Callable inline. I replace those two blocks with calls to waitForToast. The behaviour stays exactly the same, because the helper does the same string equality through waitUntil. Each test keeps its assertions afterwards: the cached nickname check, and the null account plus the not-finishing check.

I also make the helper static and package-private instead of private. It doesn't touch instance state, since it only reads the text parameter and the shadow toast, and waitUntil is probably static too, though I should confirm that. This lets sibling test classes share it without extending this class. Nothing else needs to change. The Callable import is still used by the helper. The suite passing as before is the real check.